The InfoCurrency model and its nested InfoCurrencySerializer call the serialization library, the Kotlin runtime and a few app helpers through short names whose meaning is unclear: fe, he, je, serial.codec, la.b_2, nd.Intrinsics, cg.b_2, v8.b_2, and members like c, d, e, q0 and X. Nobody can tell from the code what it does, and it does not line up with the kotlinx.serialization API other code expects. I want this class written against the real kotlinx.serialization and Kotlin names. The serialized form, the defaults (an empty list and 0) and the omission of default values must stay exactly as they are.

Right now InfoCurrency imports KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, and ArrayListSerializer, GeneratedSerializer and IntSerializer from packages named fe, he, serial.codec and je. Null checks and equality go through nd.Intrinsics.f and nd.Intrinsics.a. The empty default is EmptyList.a. toString goes through u_2.g and cg.b_2.b, and the missing-field path calls la.b_2.q. The serializer overrides methods named a, b, c, d and e, and inside them calls c, c_4, s, j, d0, i0, X, q0 and c0. The logic reads like a plugin-generated serializer. Bit 1 of the seen mask is currencies and bit 2 is count. Missing values fall back to EmptyList and 0. On encode, a value equal to its default is skipped unless the encoder asks for defaults.

The problem is only the names, and they cause real trouble. Nothing in the code says that c is childSerializers, or that e is deserialize. Reviewers cannot check it against the kotlinx.serialization contract. Sibling classes such as ExchangeData, AccountsBalanceDTO and Operation are being moved to the real names at the same time, so this class has to move with them.

I will use the real types directly: kotlinx.serialization.KSerializer and its descriptors, encoding and internal packages, kotlin.jvm.internal.Intrinsics, EmptyList.INSTANCE, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the two app helpers I will use LogBuilder.newBuilder and UiHelper.appendIndexedChar. The other option is to keep thin local aliases for the short names. That would keep the unclear names alive and add a layer that hides the real API. The sibling classes go straight to the library names, so this one should too.

A straight rename is not safe in two places, because the signatures differ. The old q0(descriptor) took no element index. The real shouldEncodeElementDefault takes (descriptor, index), so the currencies check must pass 0 and the count check must pass 1. Otherwise the per-element default decision could be wrong. The old X(1, count, descriptor) put the descriptor last. encodeIntElement expects (descriptor, 1, count), so the arguments must be reordered and not just renamed. On the decode side, decodeSerializableElement passes the previous value of list, as d0 did. decodeIntElement replaces j with the same index. The check of the decodeElementIndex result against -1 keeps its meaning, and any other unknown index still throws UnknownFieldException. typeParametersSerializers has to keep returning the shared empty array, and childSerializers keeps serializers[0] for the list and IntSerializer.INSTANCE for count. I will also update the comments that name EmptyList.a and ge.a_2.b, so they point at the real identifiers.

Beyond this file, the sibling model classes need the same treatment, and I still need to check the remaining files that import fe, he, je or serial.codec. LogBuilder and UiHelper.appendIndexedChar have to exist with the expected signatures. Given how toString is built, appendIndexedChar probably appends the int and the closing char and returns the string, but I will confirm that.

Tests should do the following:
- Round-trip an InfoCurrency with a non-empty list and a non-zero count through JSON.
- Check that an instance built by the no-argument constructor encodes to an empty object.
- Decode the payload with only count present and get EmptyList plus that count.
- Decode the payload with only currencies present and get count 0.
- Set encodeDefaults on, confirm both elements are written, and confirm the per-index default check matters.
- Decode a payload with an unexpected element index and confirm UnknownFieldException is thrown.